Several test classes in the user app's Robolectric suite each carry their own copy of the same two helpers. One starts the app the way MyApp does, by finding the MyNaviService it asked for and running it until the user row exists. The other reads the stored user row through DataBaseHelper. The navigation service test, the login tests and the personal-centre tests all repeat them, and the register and reset-password tests borrow them from the login test. The start-up and the row lookup should be defined once, where every app test can reach them, so the copies cannot drift apart.

Right now MyNaviServiceTest walks the application's started services by hand, looping on getNextStartedService until the component's class name matches MyNaviService. It then builds that service with Robolectric, creates it, runs startCommand(0, 1), and waits until row() is non-null with a driver salary set. It also has its own private row() that wraps DataBaseHelper.getInstance().dbFind() and turns exceptions into AssertionError. LoginActivityTest has a near copy of the same start-up loop, except it doesn't return the service, and PersonalTest has yet another row(). RegisterActivityTest and ResetPasswordActivityTest statically import row from LoginActivityTest and call LoginActivityTest.startApp(), so they depend on another test class just for setup.

All of these extend AppTest, so that is the natural home. I'll put a protected static startApp() there. It finds the started MyNaviService, builds and starts it, waits for row() != null, and returns the service, which the navigation test needs. A protected static row() goes beside it. One wrinkle: the shared startApp only waits for the row to exist, while the navigation test also needs the driver salary. So that test keeps its own waitFor on row().getDriverSalary() != null after calling startApp(). Because the shared helper has already waited for the row, the null check on row() inside that second condition isn't needed.

The navigation test also used the local `app` variable to reach the LocationManager when simulating the GPS fix. With the start-up moved out, I'll fetch the application from RuntimeEnvironment directly at that point. The unused imports go (Application, Intent, UserInfo, DataBaseHelper, Robolectric). The copies in LoginActivityTest and PersonalTest are deleted. The register and reset tests call the inherited startApp() and drop their static row import, and the static startApp import in the other test goes too. The existing assertions, area code 500227 and then 510107 after the fix, should pass unchanged, which shows the move kept the behaviour.